The route planner view exposes its suggestion list through the old `CollectionWidget` type. Other screens are moving their item-factory lists onto a shared list-field abstraction. The suggestions getter should use that same type, so that the presenter and views bind lists the same way on every screen.

`RoutePlannerView` declares `getSuggestions()` as returning `CollectionWidget<ItemFactory<RoutePlannerState, SuggestionType>>`. Sibling views such as `BrideNiaView`, `CardsContract` and `BookingView` are being moved from their own one-off list wrappers (`ObservableWidget`, `ItemsWidget`, `ListWidget`) onto `AdapterField`. This interface is the odd one out. The sensible fix is to change the return type to `AdapterField`, keep the same `ItemFactory` type arguments, and swap the import. Some screens move to `ListWidgetContract` instead. Three of the view-interface siblings here (`BrideNiaView`, `CardsContract`, `BookingView`) use `AdapterField`, so I'll match those.

The concrete activity or fragment that implements `RoutePlannerView` must then return an `AdapterField`-compatible object. The presenter also needs checking, in case it calls any method that only `CollectionWidget` has. Both still need a look. If `CollectionWidget` has no other users, it may be left orphaned. A compile of the implementer plus a presenter test that binds suggestions through the new type would confirm that suggestion rows still render keyed by `SuggestionType`.